When several items are shared into the app at once, copies written to the cache's "shared" folder can end up with the same name and overwrite each other. Each shared item should land in its own file so none is lost or replaced by another.

Right now the copy helper in ShareIntentModule names each cached file "share_" plus System.currentTimeMillis() plus the extension from the MIME type. Two streams copied within the same millisecond, which is likely when a multi-item share is processed in a loop, get the same path. FileOutputStream then silently truncates the earlier file, and both returned paths point at the later content. I could add a counter or a random suffix to the timestamp, but File.createTempFile("share_", ".$ext", dir) already guarantees a fresh, newly created name in that directory. It is the least code and does not depend on clock resolution.

Error handling stays close to what it is. mkdirs is still unchecked, and an unusable dir now makes createTempFile throw its IOException before FileOutputStream is even reached, so getSharedData still rejects. I need to reword the comment to say that. The "bin" fallback extension is unchanged. A test should copy two streams back to back, then assert that the paths differ and that each file holds its own bytes.